Across the Compose screens, the composite key hash is read through several different, inconsistent call forms, and here through a single-argument getCurrentCompositeKeyHash. The wanted outcome is one uniform call shape that matches the current Compose runtime signature, so every layout node is set up the same way.

In the column layout of the dismiss bottom sheet, the key hash comes from ComposablesKt.getCurrentCompositeKeyHash($composer2). The runtime accessor also takes an int argument, like the other generated parameters passed along here (the 48 to rememberColumnMeasurePolicy, for example). So this one-argument call probably doesn't line up with what the rest of the code base uses. Other screens call it as ComposablesKt.O, currentCompositeKeyHash, or ecf.O, so the same operation shows up under several names.

I will add the trailing 0 here and make the same change at every call site that reads the hash before building a node. That includes the box layout that also calls an unclear ecf.O() for the invalid-applier path, which should become ComposablesKt.invalidApplier(). I'll use the fully named form rather than any of the short aliases so the code reads clearly. The surrounding node setup stays as it is: the composition local map, materializeModifier, and the constructor. A test should check that the bottom sheet still composes with the same content, and that recomposition keeps saved state, since the key hash feeds state restoration.